Two small window-controller helper classes in the f0 package, used by many screens to pick status-bar icon colouring per API level, have long names that read like the AndroidX WindowInsetsControllerCompat implementation classes. That makes call sites such as the privacy policy screen harder to follow and suggests behaviour they may not have. The helpers should get shorter, clearer names that say which API level each targets, and every screen and comment should use them consistently. How status-bar icons look on any Android version must not change.

PrivacyPolicyActivity builds a SoftwareKeyboardControllerCompat from the decor view, then picks a controller by Build.VERSION.SDK_INT. At 30 and above it uses WindowInsetsControllerCompatImpl30 with 1. From 26 to 29 it uses WindowInsetsControllerCompatImpl26 with 0. Below 26 it falls back to WindowInsetsControllerCompatImpl30 with 0. It then calls setAppearanceLightStatusBars(!dark). The comment above the ternary names the same classes and explains the ordering. The logic is fine. The problem is the names, which are long and easily confused with the library's own compat classes.

I'll rename them to InsetsControllerApi30 and InsetsControllerApi26. It's a pure rename: the ternary order, the bounds 30 and 26, the constructor arguments (window, the keyboard helper, and 1 or 0) and the setAppearanceLightStatusBars call all stay as they are. A single factory method would be tidier, since the same three-way ternary is repeated in every screen. But that is a larger refactor, and I'd rather not mix it into a rename. In this file I'll update the two imports, the ternary and the comment. The comment's remark about the argument passed to "P" stays; what P refers to is unclear, and I won't reinterpret it here.

The same edit applies to ChmReaderActivity, CertificateGeneratorActivity, BadmintonFeeActivity, TextExtractResultActivity and BundleNoticeActivity. CustomCalendarActivity, in Kotlin, uses fully qualified f0 names, so those need updating in place. The class declarations in f0 need renaming too, and I'll search for any leftover references to the old names. A build catches stale references. Beyond that, a check should pin that status-bar icons are still dark on the light theme and light on the dark theme at API levels of 30 and above, 26 to 29, and below 26.